MatchResult has two near-identical loops that split text into keyword-character runs of at least three characters. One is in getKeywords, which also skips words touching a '*', and the other is in getWords, which splits a lowercased URL. Any fix to tokenizing has to be made twice, and the two can drift apart. Pattern keywords and URL words must be split the same way, or store lookups miss rules. Behaviour should stay exactly as it is today.

At present getKeywords lowercases the pattern with Locale.ROOT, treating null as an empty string. It then scans runs of isKeywordChar characters and keeps a run only if it is at least 3 long and has no '*' directly before or after it. getWords runs the same scan over an already-lowercased URL with no wildcard check. The store probably indexes a rule under one of its keywords and looks URLs up by their words. So the two must tokenize identically, and keeping two copies of the loop makes that fragile.

I'll move the scan into one private static helper that takes the text and a flag saying whether to reject words next to a wildcard. getKeywords passes the lowercased pattern with the flag on. getWords passes the URL with it off. I prefer a flag to a predicate parameter, because there are only two callers and the condition is a single clause. Public signatures and results stay the same, so no callers need changes. Tests should cover these cases: a 3-character word is kept and a 2-character one is dropped. A word at the start or end is kept unless '*' touches it. A null pattern gives an empty list. getWords still keeps words next to '*'.